In the main screen, choosing an entry in the navigation drawer does nothing. The "slide" and "tentang" items should each open their screen, and the drawer should close after any selection so the user is not left looking at it. While this is being fixed, the screen's image loading code should be readable in terms of the image library's own operations. The behaviour must not change: the full-screen image still loads at the requested size and hides its progress indicator when it finishes, thumbnails are still center-cropped to a square, and an empty URL still clears the image.

Main2Activity extends r_2 and implements d_2, ImageDisplayer and ImageLoader. It sets its toolbar with a bare v(toolbar) call. It has no override that reacts to a navigation item being chosen, so the drawer opens but its items lead nowhere. Image loading works, but it goes through z_2.e(context).d(url), which gives an f0_2 request. The code then reaches into the request's b field of type d0_2 and calls a(w, h) on it. For center crop, it checks the f flag and throws "Center crop can not be used after calling centerInside" before setting e.

The missing behaviour comes from that absent callback. d_2 is probably the drawer's item-selected listener interface, so the fix is to implement onNavigationItemSelected. It compares item.getItemId() against R.id.nav_slide and R.id.nav_tentang and starts SlideActivity or tentang. It then looks up R.id.drawer_layout and closes the drawer with drawer.d(). I close the drawer and return true for every id, including ones that match neither branch, so an unhandled item still dismisses the drawer rather than leaving it open.

I am not going to add this on top of the opaque base class and field accesses. I will move the class onto AppCompatActivity and use setSupportActionBar(toolbar). Image requests will go through Picasso.with(context).load(url) into a RequestCreator. The a(w, h) size call becomes resize, the guarded flag setting becomes centerCrop(), and a(imageView, callback) becomes into. I could keep the hand-written flag check, but centerCrop() already refuses a request that asked for centerInside, and it checks in the same order, so repeating it would only copy library logic. I keep a short comment saying that centerCrop() enforces this.

Edge cases I want to keep. In displayImage, an empty or null URL still calls setImageDrawable(null) and issues no request. Passing 0 as the height to resize keeps the aspect ratio while the width is fixed. In loadCenterCropImage the same value is passed for both sides, which gives the square crop, and into gets a null callback as before. The value handed to displayImage in loadingResId is really a pixel width; ImagePagerAdapter passes the display width. I leave that naming alone here.

Other code has to move with this. ImageLoadCallback has to implement Picasso's Callback, with onSuccess and onError both hiding the progress layout. Code that reached the action bar through the old base class, such as the gallery fragment calling getSupportActionBar on its host activity, should use AppCompatActivity. The o5 imports and r_2 go away, and MenuItem, tentang, Picasso and RequestCreator are imported. Other callers of the old request types still need a look so nothing is left pointing at them.

A Robolectric test should pin down the following. Clicking the toolbar toggle opens the drawer. The first back press closes it without finishing the activity, and the second back press finishes it. Selecting each drawer item starts the matching activity, SlideActivity or tentang, and leaves the drawer closed. Opening the gallery and then a full-screen page should load images through Picasso. After the loader threads have had time to deliver, the progress layout should be gone, which checks that the callback is wired to Picasso's success and error paths.